The settable future type is still named `ResultFuture`, and callers check the delegate's result through a mix of helpers (`ignoreResult`, `consume`, `checkState`). This rename and cleanup is half-done in this runnable. Finish it so the type is consistently `SettableFuture` and results are checked through one helper.

In this runnable, kind 7 holds an `AdOwner` in `secondary` and a `ResultFuture` in `primary`. When it runs, it reads `value` from the settings snapshot. If `TextUtils.isEmpty(value)`, it fails the future with a new `Exception`. It reports the outcome of `delegate.setException` through `ResultFuture.ignoreResult`. Otherwise it calls `result.complete(value)`. Elsewhere the same future type is being renamed to `SettableFuture`. The helpers `ignoreResult` and `consume` are being folded into `SettableFuture.checkState`, and `wrap`/`fail` are becoming `set`/`setException`. So this file has to follow along, or it will no longer compile.

The fix is to change the constructor parameter, the cast in case 7, and the static helper call. The empty-value check and the success path stay as they are. One difference needs a look. `checkState` may throw where `ignoreResult` probably stayed silent if the future was already set. I should confirm how it behaves and make sure nothing else here sets this future first. A test should pin two things: an empty settings value completes the future exceptionally, and a non-empty value completes it with that string.